Students and parents who log in land on ParentHomeFragment2 as their home screen, but they should land on the parent main screen. The toast styling in MainActivity also has to keep working with the current utility library's API, which configures colours through a default maker.

Right now MainActivity reads the saved "Role" from SPUtils and, for both "Student" and "StudentParent", starts ParentHomeFragment2 through getSupportDelegate(). Teacher and HeadTeacher go to their own screens, and I'm leaving those branches alone. The change I want is to start ParentMainFragment for both of the student-side roles, so those users enter through the parent main screen. I still need to check that ParentMainFragment exists and can be built with no arguments, the same way the old fragment was.

The toast colours are set at the end of the configuration setup. ToastUtils.setBgColor and setMsgColor are static calls, and I'm replacing them with ToastUtils.getDefaultMaker().setBgColor(...).setTextColor(...). That probably follows a library upgrade. It keeps the same black background and white text, and other call sites may need the same update. For tests, I'd pin down that a fresh start shows the privacy tip along with every role-selection entry. Once the privacy prompt is accepted, it should stay hidden across a restart, and the role selection should still appear.